The academy course files page needs to list the downloadable files that belong to a course, but the remote academy data source has no way to fetch them. The page cannot show anything to download or open until the app can ask the server for one course's files by the course id.

Right now DataSourceRemoteAcademy is a thin wrapper around AcademyApi. It forwards calls such as getCourseInfo, paymentRequest and getTeacherComments, each returning a NetworkResponse, and none of them returns a course's files. The download fragment and its view model need that list, so the gap sits in the data layer. I'll match the existing pattern and add one suspend pass-through that takes the course id and returns a NetworkResponse of a list of AcademyCourseFile, delegating to a new AcademyApi method. It belongs next to getCourseInfo because it is keyed by course id the same way. There is no paging, since the server probably returns the whole list at once.

The change also has to reach the other layers. AcademyApi needs the endpoint. Its path is a guess and still needs checking against the backend. The repository interface and AcademyRepositoryImpl need a method that forwards to this one, and the file needs the AcademyCourseFile import. A test should pin down that the id reaches the API unchanged and that the response comes back unchanged.